Several activities and an adapter wrap findViewById results in explicit casts such as (Toolbar), (MoPubView), (TextView) and (WebView). These casts are redundant and clutter the code, and lint flags them. Remove them while keeping every view lookup behaving exactly as it does now.

In MainActivity's onCreate, toolbar and moPubView are assigned from findViewById with explicit casts to Toolbar and MoPubView. SplashScreen, MyWebView and the RecyclerViewList view holder do the same for TextView and WebView fields. findViewById is generic in the AppCompat and SDK versions this project probably targets, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them at each call site. I am not switching to view binding or a helper, because that is a larger change and this cleanup stays mechanical.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now from the inferred cast, and a missing id still gives null. I still need to check that compileSdk is new enough for the generic signature everywhere. The build compiling is the real check. A quick launch smoke test is enough to confirm the toolbar, banner, title and webview still load.